SessionTimeoutTask keeps its session timeout value in a field and constructor parameter called collectionKey. The value is actually a duration that is written to storage and logged. The misleading name makes the task harder to read and maintain. It should carry a name that says what it holds.

SessionTimeoutTask takes a long in its constructor and stores it in the public final field collectionKey. run() passes that value to the sessionTimeout setter in storage, then logs it with the message "Session timeout duration set". Nothing about it is a key or a collection; it is the timeout duration. The name is plain wrong, and a reader has to trace run() to find out what the number means. The sibling task classes in this package have the same problem, with fields like key holding AtomicReference results, so I am renaming those consistently too.

The change is a rename only. The field and the constructor parameter become duration, and both uses in run() follow. The type and order stay the same, so callers of the constructor compile unchanged. Because the field is public, any code that reads collectionKey directly still needs a look and must move to the new name. Behaviour does not change. A test only needs to check that run() stores the given value in sessionTimeout and logs that same value.